When the server reports a newer app version marked as forced, logging in still goes ahead as if nothing were pending. A forced update should block the login. The user should see the release description and an update option with no way to postpone. Otherwise people keep running a build the server says must be replaced.

The test server model exposes an appVersion object with version_no, version_name, url, isforce and description. It is probably checked somewhere in the login flow, but a forced version apparently does not stop the session from being established. I want the login path to look at the update check before it commits the user. When isforce is 1 and the version is newer, it should show a dialog carrying the description and an "立即更新" action, leave out the "稍后再说" postpone option, and not mark MagicianUserInfo as logged in. I still need to check where the version check runs today, and whether it runs before or after the user info is saved. If it runs after, the order has to change rather than logging the user out afterwards.

The non-forced case should still offer "稍后再说" and probably let login proceed. That path deserves its own look so it does not regress. The new test fills valid manager credentials and taps login. It waits for a dialog, then asserts the description text is present, the update action is present and the postpone action is absent. Finally it asserts isLogin is false.